In the recording list screen, pulling up to load more skips a page whenever the previous load-more failed or came back empty. The page number moves forward on each attempt and never goes back, so retrying asks the server for the wrong page and records go missing. A retry should request the page right after the last one that actually returned records.

Right now the load-more listener does `page++` before calling `getTaskRecordinglist()`. Nothing rolls that back. The result handler treats an empty or null later page by keeping the current list and otherwise ignoring it, so a failed or empty response still leaves `page` one step ahead. The next pull-up then increments again and skips a page. Refresh resets `page` to 1, so only the load-more path goes wrong.

I would rather track the last page that really produced records than try to decrement `page` on each failure path, because the failure paths probably include network errors outside this handler. So I add a `loadedPage` field. It is set to `page` when a non-empty response arrives and reset to 0 when page 1 comes back empty. Load-more then computes `page = loadedPage + 1`, so an empty or failed attempt simply asks for the same page again. I update the doc comment on `page` to match.

A test should check that two load-mores, the first returning empty, both request the same page. It should also check that a refresh followed by load-more asks for page 2.